The bone pivot table in TraderRig is named with a single letter, P. That is hard to read at the places that use it, especially in the renderer where the hand offset is built. Give it a descriptive name so readers can tell it holds bone pivot points without going back to the declaration.

TraderRig keeps a static float table of per-bone pivot points, indexed like PARENT. The bone loop reads each entry, translates to the pivot, applies the bone's XYZ rotation, and translates back on top of the parent's matrix. The single-letter name P only makes sense next to its Javadoc. In SteppeTraderRenderer, the held-item code offsets the stack by TraderRig.P[9] with small adjustments, and a reader there cannot tell what P is. I am renaming the field to PIVOT, which matches its comment and leaves the values unchanged.

This is a pure rename, so behaviour stays the same. The risk is missing a use. I update the bone loop and the renderer's hand offset. Because the field is package-visible and static, other code in the package may also refer to TraderRig.P, so I'll search the project for it. The compiler will flag any reference I miss. I don't need a new test. The existing rendering should look the same as before, with the held item still sitting in the hand.